Tidy up the Modbus read-group code. It stores values in short-lived locals that are used exactly once: the oldest log entry before it is removed, the key set of the communication elements map before it is looped over, and log strings built only to be passed to addTextLog. These locals add noise and no meaning, and in a long class they make the flow harder to read. Behaviour must stay exactly the same: the same log text, the same 1500-entry cap, the same iteration. This fits a wider cleanup of the same kind in related classes.

In ModbusReadGroup, addTextLog appends to stringArrayAdapterLog. When getCount() goes above 1500, it fetches item 0 into s2 and removes it. In the 16-bit register scan, communicationElementsMap.keySet() goes into views2 purely so the for-each can loop over it. In both the write-completed path and the read path, a final String s is built and then passed straight to addTextLog. None of these locals is read again, so each one can be inlined into the single place it is used. The sibling ModbusRead class gets the same treatment for its log trimming, and ServerAddress.getStringAddressComm loses its temporary too, so these edits keep the classes consistent.

Inlining does not change the order of evaluation. getItem(0) still runs before remove(). keySet() is still evaluated once, when the loop starts. The log strings are built in the same order from the same pieces, including the " | " separator and the_value__ prefix. The loop body still calls communicationElementsMap.get(modbusView) on each key. I keep the comments around each spot untouched, because they still describe what the code does. I'm not tempted to go further here, for example by switching the loop to entrySet(). That would be a behavioural refactor outside this cleanup's scope. After inlining, Set may no longer be used in the file, so the import probably needs a check.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things. The log still caps at 1500 by dropping the oldest entry. Write and read log lines still read the same. Multi-bit 16-bit register values still combine correctly.